Views on a ViewPager page can come and go when the user swipes or taps a tab, yet the driver does not treat them as moving. It may then act on a view that is on a page the user cannot see. Such pager content should count as moved, just like sliding, turned, scaled or faded views.

Today `moved` walks from v up through each parent and returns true if any ancestor has a non-identity matrix or an alpha of exactly 0. That catches transforms set by code, such as translation, rotation, scale or full fade. A `ViewPager` brings pages in by scrolling, not by transforming its children, so a page that is off to one side still has an identity matrix and alpha 1. The walk misses it. Whatever callers use `moved` for, probably to avoid trusting a view's position as stable, goes wrong for pager content.

I could work out the current item or compare scroll offsets against each page's bounds. That is fragile and depends on the pager state at that moment. Since a swipe or a tab can bring any page in at any time, it is simpler to treat any view with a `androidx.viewpager.widget.ViewPager` ancestor, or the pager itself, as moved. This is a deliberate over-approximation: it also flags the page that is visible now, and I accept that.

`ViewPager2` is a separate class, not a subclass, so it is not covered; it probably needs a look later. A test should check that a child of a pager page reports moved, and that an untouched, non-pager view does not.